The device card wires its thumbnail and its small action button through a click handler named for the card, DeviceCardClick. That handler really carries a device action selected by an index, so its name misleads anyone reading or reusing it. At the same time, shared action classes such as LambdaAction are moving out of the UI package into a general actions package. The card should call the renamed, relocated action type so the code builds and its intent reads clearly. Click behaviour and action indices must not change.

Right now DeviceCardContent builds two clickable pieces. The first is the thumb image, which is 200 wide and uses the thermostat scale drawable. Its modifier passes DeviceCardClick(viewModel, device, 0). The second is the action button in the root box, with 15 padding and size 40, and it passes DeviceCardClick(viewModel, device, 1). So the type is just a callback that carries the view model, the device and an action index. Nothing about it is tied to the card, and the name hides that.

Elsewhere the project is moving action types around. LambdaAction moves from app.ui.actions to app.actions. I'm renaming this callback to DeviceItemAction to fit that action-oriented naming. Where the renamed class will live still needs checking. If it ends up in another package, this file needs a matching import.

At both call sites I only swap the constructor name and keep the same arguments and indices, 0 for the thumb and 1 for the button. I also update the two comments that name the handler so they don't point at a class that no longer exists. I'm not adding a wrapper or typealias under the old name. It would just leave two names for one thing. I still need to look for any other callers of DeviceCardClick, because leftovers would break the build. A test should confirm that clicking the thumb dispatches index 0 and clicking the button dispatches index 1 on the view model for the right device.